When all starts are cleared, every auto-timed run goes back to the queued state, but it still carries its recorded splits and its old start-based elapsed time. The next start then shows stale split data and a live time that began before the clear. Clearing starts should fully reset each run, so a fresh start begins with no splits and an elapsed time counted from the new start.

In TimingManager, the clear-all-starts loop only calls setState("Q") and sets isPendingCommit on each auto-timed run. Whatever timing data the run built up, such as its realSplits and the data behind getLiveElapsedMS, stays on the run. That leftover data carries into the next start. There is already an unstart(rr) helper, and it probably resets that per-run timing state. Calling it from the loop, rather than clearing fields one by one here, keeps a single definition of what un-starting a run means. I still need to check that unstart covers both the queued state and the pending-commit flag, so the AppEvent.editRunResult and reRenderResult calls that follow keep working as before.

The existing JobsTest case only checks that the state returns to "Q", that the message "All starts cleared" appears, and that a new START puts the run back in "S". I'll extend it. Pulse SPLIT_1 before clearing and wait until one split is recorded. Note the wall-clock time right after the clear. After the second START, assert that realSplits is empty and that the live elapsed time is no larger than the time since the clear. That pins down the reset without depending on exact timer values.